When the statement engine is online with a cache and a select leaves out the table's key column, the rows it gets back cannot be kept in the cache by key, so the records are lost. Such a select should still fill the cache, keyed correctly, while the caller still gets only the columns it asked for.

Today the engine builds the select items, calls query.setSelectItems(items), and sends that query as it is. The rows then go to the cache when cache is set, we are not offline, and COLUMNS_ONLY is not in the flags. The cache keeps records by their key, so a query like "SELECT Amount FROM Sales.Orders WHERE Order_No = ..." returns rows with no Order_No, and those records probably cannot be stored. I would rather not change the caller's query or items. Instead, when caching online, I check each key column in columns. If no item's column name matches it, ignoring case, I send a copy of the query whose select items are the original items plus a ColumnExpression for the key. The caller's query keeps its own item list.

I still need to look at whether the extra key column leaks into the result the caller sees, so that the key is read but not selected. Composite keys do not work, because the loop makes a fresh copy of the query for each key, so only the last missing key is added. A test should drop the cached Orders table, run a select of Amount only on the live side, and then check that the cache holds one row with the key O-1004.